The job-posting screen that creates, edits and re-posts jobs calls its option pickers and EventBus through short single-letter methods such as h, d, i, c, a and l. These do not match the public API names of the picker and event-bus libraries, so the screen does not build against them. Every picker on the form should open with its current look and options: salary, age, sex, experience, education, head count, reward, fan-ticket and reward timing. Saving should still tell the station lists to refresh. Sibling job screens need the same fix.

Every picker on this screen is built the same way. It is an OptionsPickerBuilder with a selection lambda, followed by h(17), d(20), i(...) with the item_time_hint colour, c(...) with the main_bottom_text colour, and a() to produce the view. The view is then filled through a(...) and opened with l(). The save callback works the same way: it posts "StationOnlineFragmentRefresh", "StationOfflineFragmentRefresh" or "StationV2FragmentRefresh" through EventBus.getDefault().c(...). None of these names says what it does, and they do not line up with the libraries' documented API. The screen should call the real methods: setSubCalSize, setContentTextSize, setCancelColor, setSubmitColor, build, setPicker, setNPicker, show, and EventBus post.

Most of the mapping follows from argument shape and position. The two ints are the sub-title size and the content text size. The hint colour goes to the cancel button and the main colour to submit. The terminal call is build and the final call is show. For the one-list fills (sex, experience, education, head count, cash reward, fan-ticket, reward time) the call is setPicker.

The three-list fills need care. Salary takes salaryMinOptions, salaryMidOptions and salaryMaxOptions, and age takes ageMinOptions, ageMidOptions and ageMaxOptions. Each list stands alone as its own column. The selection lambdas index them separately by option1 and option3, so they are not a linked province/city/area cascade. They therefore need setNPicker. setPicker with three arguments would treat the second and third lists as nested per-parent lists, and that is wrong here. The address screen elsewhere in the project is the opposite case: it really is linked, so there setPicker is correct. I have to keep the two cases apart and not apply one rule to both.

The code invites a wider change. The same five-call builder chain is copied about ten times, and a small helper that takes the listener and returns a styled view would remove that. I am leaving it for now. The sibling screens (CreateStationActivity, NotifyStationActivity, JobAddressActivity) are getting the same one-for-one rename. Keeping every call site line-for-line equal to its old form makes the change easy to check and changes nothing about behaviour. The duplication can go in a separate cleanup.

Nothing about what gets selected should move. Sizes stay 17 and 20, the colours stay the same, and each lambda body and its guards are untouched. That covers the salary and age lambdas, the edit-mode locks on reward type, head count and fan-ticket amount, and the "options not loaded yet" branch. The event strings stay exactly as they are, because the fragments probably subscribe on String and compare the text. Other screens, and files not reviewed here, may still use the short names or import the short-named picker and EventBus classes. I need to search the project for those and convert them too, or the build will still fail.

A build is the first check. After that I want a test per picker that opens it and confirms the option lists and text sizes. For salary and age, the test should pick a min and a max and confirm that the resulting range text matches the columns by index. That proves setNPicker kept the columns independent. Saving in edit, reset and new mode should deliver the matching refresh strings to a subscriber. Edit mode should also still finish with result 1000.